Nothing checks the two main ways a quick order is made, and one of them is broken. When a branch is set, the float button on the quick-order screen is meant to open the history of earlier quick orders. It is given an incomplete address, so the history page cannot load and an old template cannot be reused. Both journeys should work end to end and stay covered. The first starts from a goods: the order is created with the chosen freight and after-sale templates and handed to the chat. The second starts from a task-centre task: a template from the history is completed and shared as a poster, and saving the poster reports its utm.

When a branch is present, the history-draft click on UnifiedOrderTemplateActivity builds its address from ClientInfoHelper.getH5Address().getHistoryDraft() plus the branchId query. That value is probably only a path, so the web screen gets an address with no base and the page never loads. I will prefix it with EnvConfig.opBaseUrl, in the same way the other web entry points are probably built. That keeps the H5 path configuration as it is and only supplies the missing base. Making getHistoryDraft return a full address instead would affect every caller of it, and I would rather not touch that here.

The quick-order share side needs some tidying too. Its view and presenter hand back a GoodsFrightByBranchBean from findFrightListByBranch. I will switch the view interface, the presenter's subscribe2 type and the activity's callback to FrightTemplateBean. That is probably the bean the freight-template response really maps to; I still need to confirm the field names line up. The share activity's layout also needs a binding implementation. It only binds its FrameLayout root and has no variables.

I want two tests in GoodsJobsTest that drive the app as a user would. The first opens the goods route 3040100 with goodsId 5002 and sessionType 0 and waits until the goods name is filled in. It then picks a freight template from the wheel dialog and an after-sale template from its dialog, and presses next. A subscriber registered on EventBus for the send-quick-order flag catches the event, and it is unregistered in a finally block so a failure cannot leak it into later tests. The test then checks the last stored quick-order template: frightId 71, afterTemplate RETURNABLE and the item name. It also checks that the message bean handed to the chat carries the same template id and the goods name, and that the screen is finishing.

The second test starts in the task centre. It finds the "用快速订单开单(0/2次)" task, walks up to its status_view, and picks the quick-order range. On the quick-order screen it presses the float button through the draggableSuspensionView field, probably because the button is hard to reach any other way. It then calls the web page's "beego" bridge nativeMethod with tm 3040201 and orderTemplateId 9001, as the history page would, and closes the web screen. Once the template's goods appear, it types the size and price into the second and fourth EditText of the open container, presses next, and chooses the poster in the share sheet. It checks the poster's goods text and the stored template: two templates in total, frightId 72, afterTemplate RETURNABLE, afterTemplateDescriptionId 31, orderType "0", plus the item's size and price. Finally it saves the poster and checks that exactly one utm record arrives, reading utm-poster-quick-order.

There are some edge cases in driving this screen. Its content is a RecyclerView, rc_template, which only lays out the rows on screen, so a row id can be missing until it is scrolled in. My helper scrolls through the adapter positions, idling after each, until the id shows up. It fails with the resource name and the current screen text if the id never appears. The clickable parts of dialog items are often a parent of the text view, so the tests walk up to the first view that has click listeners rather than clicking the text itself. The EditText indices depend on the order of the open container's layout, so I collect every EditText recursively and then pick by position.

Together these tests pin down the freight and after-sale choices reaching the server, the chat hand-off with the right template id, and the utm reported on save.